Callers across the app log analytics events by reaching directly into AnalyticsHolder.firebaseAnalytics. The wallpaper "set as" tracking in the shader detail screen should go through the shared logger's own entry point, so every event call uses one consistent path.

Right now SetWallpaperCoroutine, after calling activity.setLiveWallpaper(), logs "q_shader_detail_screen_set_as" by touching AnalyticsHolder.firebaseAnalytics.logEvent directly, with a Bundle carrying param1 set to the id of the shader at pagerState.intValue. That ties this call site to the Firebase field. AnalyticsHolder now offers getInstance() and logEvent overloads that accept the bundle and name in either order and forward to firebaseAnalytics.logEvent(name, params). So I can route through the holder without changing what reaches Firebase. I'm importing getInstance under the alias analytics, which reads naturally as analytics().logEvent(...). I pass the bundle first, the same way the exit-dialog and feedback call sites do.

Behaviour stays the same. Both overloads of AnalyticsHolder.logEvent pass the name and params to Firebase in the same order, so the event name and the param1 value should be identical. Only the Firebase call changes here. The Facebook appEventsLogger isn't involved. A test should check that setting the wallpaper still sends "q_shader_detail_screen_set_as" with param1 equal to the current page's shader id. Other call sites in files not covered here probably still need the same migration.